When the user scrolls the wheel time picker, the hour, minute and AM/PM wheels move but the picked time never gets out of the picker. Code that reads the chosen time still sees stale values. Scrolling any wheel should update the time that other code reads.

Right now each wheel's change callback only writes into its local state. For hours, minutes and dayTime, that state drives what the wheel shows. The values other code reads are hours_Time, minites_Time and selectAm_Pm, and nothing writes to them, so they keep whatever they were set to before. The fix is to write the new value into both places inside each callback. The local state still drives the wheel. hours_Time and minites_Time get the number directly. selectAm_Pm.value becomes true when the new DayTime is AM. I leave the odd spelling of minites_Time alone because other code probably refers to it by that name. I keep the update inside the callbacks rather than deriving the shared values later, because then they stay in step with every scroll.

One edge case needs a look: a wheel that is never touched. The shared values only change on scroll, so their starting values need to match hours, minutes and dayTime. A test should scroll each wheel and check that hours_Time, minites_Time and selectAm_Pm follow it. It should also cover switching between AM and PM in both directions.